The view bindings, including LargeImageBinding, import nested resource classes directly by their dollar-sign names (R$layout, R$id) rather than going through the generated R class. They should refer to resources the normal way so the code reads and builds like ordinary Android source.

LargeImageBinding imports com.heytap.pictorial.slide.R$layout and inflates R$layout.large_image, passing the parent with attach set to false and calling parent.addView itself when attachToParent is true. The dollar-sign name treats the nested layout class as a top-level class. That form is unusual in Java source, and I'm not sure it resolves against the R class the build generates. I'll import com.heytap.pictorial.slide.R and use R.layout.large_image. Nothing else changes: the inflate call, the attach logic, and the fact that the lone ImageView is both root and largeImageView all stay as they are.

The same pattern shows up across the other binding classes in slide, slidepicture and details, and in LoadMoreHelper in atlas, which uses R$id. Each needs the same treatment, with R imported from its own module package. A compile of each module is the real check. A simple inflate test should confirm that the root comes back as an ImageView and is added to the parent only when attachToParent is true.